Serializers build their JSON maps through a local `ComposeHelpers.jsonOf` helper when the shared JSON library already offers the same map-building function. ServiceRequestConfig and the other serializers should build maps through the library so there is one source of truth. The emitted keys and values must not change.

Right now ServiceRequestConfig's toJsonValue fills a Pair array. It holds type, retry_on_timeout, and url, with the URL written as its string form. It passes the array to ComposeHelpers.jsonOf and wraps the resulting JsonMap with JsonValue.wrapOpt. The same pattern repeats across PagerData, ButtonTapEvent, TimeSpan2, Pager, ModalTransition, FilterConfig and others. I want every caller on the library's jsonMapOf in JsonExtensionsKt, which takes the same pairs and returns a JsonMap. That makes each change a one-line call swap plus an import, not a new wrapper.

A few other classes also need their serializer renamed to toJsonValue: ContactConfig's toJson and PagerControllerBranching's toFlow. Whether ComposeHelpers.jsonOf can be deleted still needs checking against the files I haven't touched. I should also confirm that jsonMapOf wraps and handles null pair values the same way, since ContactConfig and TimeSpan2 pass nulls. A test should check that the serialized output keeps the type, retry_on_timeout, and url keys and the string form of the URL.